The source list item and several other Compose panels type their click, draw and result callbacks through the project's own function interfaces (`i50.a_2`, `i50.k`, `i50.n_2`). They also test strings with a helper, `e80.p_2.W0`, whose meaning is unclear at the call site. This makes the code hard to read and ties it to those local types. Callbacks should be typed with the standard Kotlin function types, and blank-string checks should use the standard library. Behaviour must not change: click handling, drawing, and the mount-point subtitle with its country suffix should all work exactly as before.

In this file the item content casts its remembered lambdas before handing them on. The `onClick` values passed to `a0.u_2.k` and `c1.j_2.v` are cast to `i50.a_2<s40.z_2>`. The draw block given to `e2.g_2.f`, and the `handler` and `secondary` values passed into `l3_2`, are cast to `i50.k<Any?, s40.z_2>`. In the mount-point branch, the subtitle starts as the first format. The " • country" part is appended only when `e80.p_2.W0(mountPoint.country)` is false; otherwise the subtitle is the format alone.

The need is readability and consistency, not a fault. `i50.a_2` and `i50.k` are plainly zero- and one-argument callbacks, matching their arities at each use. The sibling panels (`PhotoCameraContent`, `PhotoGalleryContent`, `DateInputComponents`) are being moved to `Function0`, `Function1` and `Function2` in the same pass. I'm spelling the types as fully qualified `kotlin.jvm.functions.Function0` / `Function1` in the casts, matching how the other files write them. I keep the `s40.z_2` return type argument untouched, so the shape of each cast is the same and only the interface name differs.

Another option is to drop the casts entirely and let the remembered values be typed at creation. That touches the remember blocks and the composer slot reads, where values come back untyped, so it goes further than I want. Swapping the interface name in the cast is the smallest step. It relies on the callee signatures (`a0.u_2.k`, `e2.g_2.f`, `c1.j_2.v`, `l3_2`) accepting the standard function types. That probably holds if the `i50` types are aliases of them, but I still need to check each callee's declared parameter types.

For `W0`, the Java panels pair it with a null check on a photo path, which suggests a blank test. I'm replacing it with `isBlank()`, and `mountPoint.country` is used directly, so I'm assuming it is non-null here. The edge cases are the empty string and whitespace-only strings. With `isBlank`, both give the format alone with no separator. If `W0` only checked emptiness, whitespace-only countries would have shown a separator before, so I should confirm what `W0` does. The comment above that line still names `W0` and needs a look so it doesn't describe a check the code no longer makes.

A test should pin the subtitle text for four countries: empty, spaces only, a real value, and one with surrounding spaces. The real and padded values should produce "format • country", and the first two should produce just the format. UI tests should confirm that clicking the item, the thumbnail and a mount-point row still runs the same actions. The selected mount point should still show its icon, and the draw block should still redraw when the background colour changes.